When a CreationPartyEntity goes through a Parcel, for example when it is handed to another screen, it loses the head avatar's width and height and the nickname's width and height. The receiving side then lays out the poster without those sizes. All four values should arrive unchanged.

The Parcel constructor and writeToParcel handle the head and nick layout fields in matching order: headX, headY, headCircle, then nickX, nickY, and then the qrCode fields. Neither side writes or reads headW, headH, nickW or nickH. So after unparceling, those fields are whatever the constructor leaves them as, probably null. Any code that sizes the avatar or nickname box from them gets nothing. I am inferring that the fields already exist on the class, because I am only adding them to the serialization.

Parcel reads are positional, so the new fields have to go in at the same spot on both sides. I'm putting headW and headH right after headY, and nickW and nickH right after nickY. If the order differs, every field after them, from headCircle down through the qrCode values, shifts and gets garbage. I could just append them at the end instead, because the symmetric position matters more than a neat layout, as long as both methods change together. A test should write a fully populated entity to a Parcel, reset the data position, recreate the entity through CREATOR, and check that all four sizes and the neighbouring fields such as headCircle and qrCodeW match.